The cash-out amount screen still calls an unclear helper class, c0, for image loading and debug event logging. Its methods have names like a_5, b, a and g, which say nothing about what they do. Several sibling cash-in and cash-out screens and adapters are moving to the readable wallet utility with named methods. This screen should do the same, so that logo loading, placeholders and the focus-failure debug event behave as they do today but the code is readable and consistent across the outlet screens.

This view imports coins.util.c0 and uses it in two ways. The first is a static a(context, "Debug", pairs) call that logs an event when the amount input fails to take focus, tagged "cashout_enter_amount_focus_false". The second is a builder chain g(context).a_5(url).b(icon).a(imageView) that loads outlet logos. The builder is used in three places: the outlet group logo, which has a category-icon placeholder taken from logoUrlMapper; the selected value's logo, which loads only when displayName is non-empty; and the per-outlet delivery logos in the list, which are hidden when there is no URL. From usage, a_5 is the source, b is the placeholder resource and a is the target view, but the names don't say so. That makes this screen hard to read next to its siblings.

The favorites adapter already calls WalletUtils.getSessionComponent(...) but with the same cryptic chain. In the other outlet screens that chain reads as load/placeholder/into, so I'm mapping the calls one-to-one onto those names and swapping the import. For the debug event I'll use WalletUtils.logEvent with the same arguments. I don't want to change any logic while doing this. The empty-string fallback for displayName stays, the isEmpty guard stays, and the visibility toggle around logo stays. Oddly, the group logo loads displayName rather than a URL. That behaviour is unclear, but it is out of scope here, so I'll keep it as it is.

Other files still importing c0 need the same treatment, including the report calls in the details view. I should also check that nothing else in this file touches c0 before I drop the import. A test should pin down that placeholders still apply when a URL is empty and that the focus-failure event still fires with the same name and parameters.